The Codabar reader sits on the project's own row and reader types, BitRow and RowReader, and not on ZXing's. It cannot be used wherever ZXing expects a one-dimensional reader that takes a BitArray row. Callers that already use ZXing's OneDReader cannot plug it in. The Codabar reader should plug into ZXing's one-dimensional reader hierarchy and decode ZXing BitArray rows directly, with its decoding behaviour unchanged.

Right now OneDCodabarReader extends RowReader, and both counterizeRow and decodeRow take a BitRow. counterizeRow reads the first set bit with nextSet(0) and the row length with size(). It throws NotFoundException when that first set bit is at or past the row length, then records alternating run lengths counted from that bit. Another class in app.barcode2 still imports barcode.OneDReader in place of com.google.zxing.oned.OneDReader. So the way forward is to move onto ZXing's types, not to keep a local adapter that wraps BitArray in BitRow. An adapter would mean copying data for every row and would keep two parallel hierarchies.

I'll make the class extend OneDReader and change both signatures to BitArray. The two row accessors map to getNextSet and getSize. I'll leave the run-length logic, including the check that the offset is not past the end, as it is. The meaning of getNextSet on an empty row still needs a check, so that the NotFoundException path still fires. Other callers of counterizeRow or decodeRow that pass BitRow need updating too, and so do any remaining uses of RowReader. A test should decode a known Codabar row from a BitArray, and check that an all-clear row throws NotFoundException.